On the home screen, the empty-state view falls out of sync when only the selected station changes. If the user picks a station, or the station is cleared, while nothing else changes, the empty layout keeps its old enabled state. Its label also stays stale, so it can still ask the user to select a station after one has been chosen, or report empty data when no station is set. The empty state and its label should always follow the current station selection, so the screen never shows a message that contradicts what the user has just done.

In FragmentHomeBindingImpl, the executeBindings logic gates the showEmpty and emptyLabel computation behind the dirty mask 0xd0. The nested label branch is gated behind 0xc0. The matching view writes use the same masks: layoutEmpty.setEnabled(showEmpty) under 0xd0 and layoutEmpty.setLabel(emptyLabel) under 0xc0. The existing comment even states that a station change alone (bit 0x1) does not recompute showEmpty or the label. Yet both values depend on stationSelected, which is read from the station LiveData. So bit 0x1 is a real input that is left out of the gate, and a station-only change leaves both outputs stale.

My fix is to fold bit 0x1 into every mask that guards these outputs. The outer compute block becomes 0xd1. The label branch-bit selection (0x800 and its counterpart) and the emptyLabel assignment become 0xc1. The two view writes become 0xd1 and 0xc1. The compute gates and the write gates must move together. If I widen only the compute block, the values get recomputed and then dropped. If I widen only the writes, they push stale or default locals.

Another option is to mark the showEmpty or viewModel bits dirty whenever the station changes. That would also re-register the showEmpty LiveData and re-run unrelated work, and it hides the real dependency. Adding the station bit to the masks states that dependency directly, in the same style as the other gates. I also update the comments so they describe the new behaviour.

Inside the widened block, stationSelected still has to be derived when only 0x1 is dirty. That happens in the earlier station-reading code, which I should double-check runs under 0x1. The updateLiveDataRegistration(4, viewModelShowEmpty) call will now also run on station changes, and I expect that to be harmless re-registration. A test should change only the station value, in both directions (null to set, and set to null), and then assert that layoutEmpty's enabled state and label update to the plz_select_station or empty_data string.